The world decorator's count fields are misnamed. In the grass biome, "treeCount" actually drives grass, "reedCount" drives lava lakes, and so on. Tuning biomes is error-prone as a result. Each biome's settings should read with names matching what they really control, and generated worlds should stay exactly the same.

GrassBiome sets a block of decorator counts whose names are shifted by roughly one slot against what they control. The decorator's feature fields show the same drift: reedFeature holds a MushroomFeature, waterSpringFeature holds a VineFeature, and lavaSpringFeature holds a ClusterFeature. I am renaming the decorator's fields to match their real features: grassCount, flowerCount, mushroomCount, lavaLakeCount, pumpkinCount, clusterCount, reedCount, bigMushroomCount and clayCount. The goal is purely clarity. In GrassBiome I keep every numeric value in the same slot as before (1, 1, 8, 10, 1, 4, 0, 0, 5) and change only the name, so generation should not change. treeAttemptCount already matches its meaning and stays as is.

Values must not be "corrected" while renaming. Old treeCount becomes grassCount and old mushroomPatchCount becomes flowerCount. The flowerCount name itself moves to mushroomCount, which is easy to get wrong. Every biome that touches these fields has to follow the same mapping: forest, variant, temperate, the reset states and the surface builder, plus probably others. A good test generates chunks for a fixed seed in several biomes and checks they are block-identical before and after.